Updating the phone number crashes when the cleaned-up input is not a valid number, for example an empty string or text containing a dot. The profile phone update should return an ordinary error result in that case. It should not throw, and it should send no request.

Right now UpdatePhoneUseCase cleans the input into replacement. If that is longer than MAX_PHONE_DIGITS it keeps the trailing digits, and then it passes Long.parseLong(processPhone) straight to repository.updatePhone. The existing comment admits that parseLong throws NumberFormatException on an empty string or one with a dot. Nothing catches it, so the exception escapes the suspend call rather than coming back as a Result. I could try to make the cleaning regex stricter, but the parse is the one place that knows for sure. So I'll wrap the parse and return Left(DefaultError.Unknown.INSTANCE) on failure, keeping the repository untouched for bad input.

The phone input view model has the same trap with phone.toLong() before requestPinUseCase. There I'll use toLongOrNull and fall back to a Left with DefaultError.Unknown. A test should check that empty input and input with a dot return Left without calling the repository. Valid digits, including over-long ones cut to the last MAX_PHONE_DIGITS, should still reach updatePhone unchanged.